Today a user whose type is 4 can log in to the group company (LoginVerifier.GROUP_CORP) even without belonging to it, because that company is exempted from the membership check. Such users should be able to log in only to companies they belong to, the group company included.

In the login check in SMVerifyServiceImpl, a type-4 user is turned away with NAME_WRONG in two cases. The first is when findCorpByPK finds no corp for pk_corp. The second is when the pk_corp is not GROUP_CORP and belongs(dmo, userId, pk_corp) is false. So the group company lets any type-4 user in, whatever their membership. I'll drop the GROUP_CORP exemption and make belongs the single gate for type-4 users. I'll run it before findCorpByPK, so an unknown company or a company the user doesn't belong to both return NAME_WRONG early. That also makes the separate "corp == null" rejection unnecessary for type 4, provided belongs fails for an unknown pk_corp; I still need to confirm that. Other user types still go through the `corp != null` branch as before.

Tests should cover three cases. A type-4 user asking for GROUP_CORP without membership gets NAME_WRONG. A member of GROUP_CORP gets through. A type-4 user with an unknown pk_corp is still rejected.